Scene preparation still reaches the download scheduler through a static helper, `downloadFiles`, that takes the scheduler as an argument. Meanwhile the scheduler is being turned into one shared instance. Preparation should keep waiting for its files the same way, calling the scheduler directly, so every caller uses one consistent entry point.

Right now DataPreparer builds the download task list from the files, wraps it with a PrioritizedFileDownloadSubmitter tied to the counter, and passes it with `true` to the static `DownloadScheduler.downloadFiles(downloadScheduler, ...)`. The resulting Single is then mapped to the scene through a ConstantSupplier, so the scene is only emitted once the downloads finish. The scheduler is becoming a single `DownloadScheduler.INSTANCE`. DownloadTask.Companion already points at it, and SilencedDataMapper calls `resetExecutor` and `subscribeToDownloads` on the instance. So the static-with-receiver form no longer fits.

I'll call an instance method, `awaitDownloads`, on the `downloadScheduler` I already hold, with the same arguments and the same `true` flag. That keeps the wait-then-emit ordering intact. I won't look up INSTANCE here, because the injected reference keeps this class testable. I still need to confirm `awaitDownloads` returns a Single with the same semantics. A test should check that the scene is emitted only after every prioritized download completes, and that a download error propagates instead of emitting the scene.